The terrain biome class with the coloured hardened-clay bands no longer matches the rest of the project. Nearby code has moved to a different block-state and biome vocabulary, but this class still sets clay colours, coarse dirt, the random feature generator, the rain flag and the non-mutated variant's terrain preset the old way. It probably no longer builds, so the biome cannot be used. It should use the current API and keep exactly the same terrain: the same colours in the same places, no rain, and the same variant setup.

Today this class fills `blockGrid` with stained hardened clay in orange, yellow, brown, red, white and silver. It also paints orange clay and coarse dirt directly into chunks during surface generation. Every one of those clay states is built with `withProperty(EnumStateBlock.COLOR, ...)`, and the coarse dirt uses `withProperty(DataWatcher.VARIANT, ...)` with a bare `Mode.COARSE_DIRT`. Yet the constructor already builds its top-surface sand with `withValue(SandBlock.VARIANT, ...)`. So the same file mixes two conventions, and the other call sites I am touching across the project are also moving from `withProperty`/`with` to `withValue`. That tells me `withProperty` is the stale spelling, and probably why this file fails to build.

The colour property is the less obvious part. The stained clay's colour key is now reached as `EnumStateBlock.FACING`, not `COLOR`. The name reads oddly for a colour, but it is the key the block exposes, and the values stay `ActivationCheck.ORANGE`, `YELLOW` and the rest. I will keep every colour argument exactly as it is, so the band layout does not change. The dirt variant follows the pattern already used in the grass-spreading code, which refers to `DataWatcher.Mode.PLAIN`. Qualifying `Mode.COARSE_DIRT` as `DataWatcher.Mode.COARSE_DIRT` matches that and drops any reliance on an import for the short name.

Outside block states, three biome-level names are also out of date. First, `getRandomFeatureGenerator` returns `defaultFeatureGenerator`, and the field it should use is now `featureGen`. Second, the constructor calls `clearRainy()`, which should be `disableRain()`. Third, the non-mutated variant built in the mutation method calls `setHeight(lowHillsHeight)`, and the corresponding setter and preset go by `setClimate(mountainClimate)`. That last one needs a careful check. Unlike the others it does not read as a plain rename, so I want to confirm that `mountainClimate` holds the values the variant used to get. Otherwise the hills variant would quietly change shape. The mutated branch only sets its name and stays as is.

I am choosing to rename call sites rather than add compatibility aliases such as a `withProperty` overload or a `COLOR` alias on the enum. Aliases would hide the mismatch and keep two names alive for one concept. The sand line in this same constructor shows the project has already picked one spelling. Loop bounds, random draws, the string lookups and the `shallowWater`/`plainClay` branching all stay untouched. Only the way each state is named changes.

Edge cases are mostly about accidental changes in behaviour. The silver neighbours written at `position + j - 1` and `position + j + 1` must keep their existing guards. The orange fill below sea level must still trigger only when the filler is stained clay. Each `ActivationCheck` constant must map to the same clay metadata under the `FACING` key as it did under `COLOR`. Other files changing alongside this one, such as the facing-block and bed-placement rules, use the same `withValue` rename. The remaining unseen files probably need the same sweep, and I will check for any leftover `withProperty` or `COLOR` uses.

A test should seed the biome's clay-band initialisation and compare the resulting `blockGrid` against known colours at a set of indices. It should generate a chunk with `shallowWater` on and check that coarse dirt appears where `plainClay` holds. It should also assert that the biome reports no rain, that the random feature generator is non-null, and that the non-mutated variant gets the expected climate preset and name.